Every Robolectric job test under the home screen, feedback among them, repeats the same setup: the runner annotation, a class-level hook that starts the shared server, and an after-each hook that closes all screens. New job tests should get this by default rather than by copying it.

FeedbackJobTest, like CoinShopJobTest, StreakJobTest, WalkManJobTest and the other job tests, carries its own copy of the same setup. It has @RunWith(RobolectricTestRunner::class). It has a companion @BeforeClass that touches SharedServer.server so the server is started. It has an @After that calls AppRun.closeAll(). If one copy drifts, for example one forgets the close, screens leak into the next test. I am moving all of that into one open base class, JobTest. It should carry @RunWith, which JUnit inherits, plus the server start and the closeAll teardown. Each test then just extends it.

Each subclass keeps its own @Config(qualifiers = "w360dp-h800dp"), so the screen size stays a per-test choice. I drop the now-unused After, BeforeClass and RunWith imports. The RobolectricTestRunner import probably becomes unused, which needs a look. FeedbackJobTest keeps its AppRun import, probably because the test body still uses it. All the listed job tests must switch over. The real check is that each still runs under Robolectric, with the server up and screens closed between tests.